When a delivery is completed, the carton count saved for each SKU is the product's carton size, not the number of cartons delivered. The stock check can also fail when the current stock numbers look like decimals, for example "5.0". Delivery records and stock checks should show real quantities.

In the completion loop, each delivered SKU is written to tbld_delivery_order_complete with "ctn" set from ctnSize. That is the pack size of the SKU, not the ordered carton count, so every completed row records the wrong cartons while "pcs" comes correctly from details.getPcs(). The fix is to store details.getCtn(), matching how pcs is taken from the same object. I still need to check whether ctnSize has any other use in that block. If it doesn't, I leave it alone rather than widen this change.

Further down, the stock comparison splits the current stock into ctnAndPcs and calls Integer.parseInt on both parts. It throws if the stored values carry a fractional form such as "3.0". Parsing them as doubles and casting to int accepts both "3" and "3.0". The cast truncates, which is acceptable for whole-unit stock. Tests should check that the saved ctn equals the order's carton count, and that stock strings like "2.0" and "4" give the same currentStocks total.